The ConflictViewModel's names describe something it doesn't do. Its ClientRepository field is called staffRepository, and its blocking check, named isTimeConflicting with datetime and duration parameters, actually asks whether a client with a given name and last name exists. Callers are misled, and the names should say what the code does.

Today ConflictViewModel keeps the result of BasicApp.getClientRepository() in a field named staffRepository. Its method isTimeConflicting(datetime, duration) runs ClientRepository.NameExistsTask on the client DAO, passing the two strings in order, and blocks on get(). Failures and interrupts go to the caller. Nothing in it touches time. The task is a name-existence check, so the method name and parameter names are wrong. I am renaming the field to clientRepository and the method to clientNameExists(name, lastName). The argument order, the blocking, and the thrown exceptions stay the same, so behaviour does not change.

The field is public, so every caller has to follow the rename. VisitCountLoader reads conflictViewModel.staffRepository and needs updating. The same field name appears on StaffViewModel, AppointmentFormViewModel and AppointmentEditViewModel, and on the activities that use them, so I am renaming those too for consistency. Callers of isTimeConflicting still need a look. A test should check that clientNameExists returns true for an existing first/last name pair and false otherwise.